The charge screen and its pay flow are hard to read and maintain. The helpers it relies on have cryptic names. There is an amount adapter, a pay-type adapter, a result callback and an analytics helper, with methods called a, b and c. The callback's success and failure methods are both named a and differ only by parameter type. Nobody can tell from the call sites what selecting an amount or finishing a payment actually does. I want the same behaviour expressed through self-explanatory names, with the recharge flow covered by tests, so the page can be changed with confidence.

Today ChargeMoneyActivity builds two grids. The pay-type grid uses an adapter of type kt. A tap calls c(position), and startPay reads b() to choose the channel: 1 means AliApp, 2 means QqPacket, and anything else stays WxApp. The amount grid uses a jt adapter created with paymentMoneys.size() - 1 as its initial selection. Each tap calls c(position) and then rebinds the pay button through showPayButton(moneyAdapter.b()). The button's click logs "buycoinconfirmpayment" through fq.a and calls startPay. PayHelper reports back through a uq. Its two methods are both called a, one taking Object for success and one taking String for failure. Both make the pay button clickable again, and success also refreshes the user data.

Nothing here is functionally broken. The problem is that every one of these names hides its intent. The overloaded a on the callback is the worst of them. A reader has to look at the parameter type to know whether a branch is the success or the failure path. PayHelper's early exits call this.callback.a(""), and a String argument resolves to the failure overload, but nothing at the call site says so. I'll give the pieces names that say what they do. PayTypeAdapter gets select and getSelectedPosition. PaymentMoneyAdapter gets select and getSelectedMoney. Callback<Object> gets onSuccess and onFailure, and MobclickUtils gets logEvent. I'm renaming rather than wrapping the old types in readable facades, because a facade would leave two vocabularies in the code and the cryptic one would keep leaking into new call sites.

The callback type is shared with PayHelper, so PayHelper has to move in step. That means its field, the pay signature, and every failure report in the WeChat and QQ pre-checks. While I'm in that check, the WeChat "not supported" test should compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT. That threshold is specific to payment, rather than the generic support flag. WX_APP_ID and WX_PAY_RESULT_ACTION probably need to become public so the WeChat pay entry activity can use them; I still need to look at how that activity reads them. The amount adapter stays small. It has one TextView cell per amount, and the price is shown as price/100 in yuan, matching the pay button. Its select sets the index and calls notifyDataSetChanged.

The edge cases come from the selection indices. The amount grid starts on the last element. With an empty list that index is -1, and getSelectedMoney does a plain moneys.get(selected), so the initial showPayButton call would fail. How the amounts endpoint behaves when it returns nothing still needs a look. On the pay-type side, any position other than 1 or 2 falls through to WxApp, so the naming must not change that default. Both outcomes must keep re-enabling the button, or a failed attempt leaves it dead.

Other users of the old names need checking across the project. That includes anything else implementing uq, or calling fq.a, kt or jt. Those have to move to the new names together, or the build breaks.

The tests should drive the real path. Open the charge page from the mine tab through the charge deep link and assert that it resolves to ChargeMoneyActivity. Then check the amount list: six cells, the first reading "6元", and the pay button initially reading "立即支付200元" for the last amount. Tapping another amount should rebind the button text. A payment left unpaid must leave the gold balance at its starting value and make the button clickable again. The WeChat and QQ not-installed and not-supported branches should report failure through onFailure and show their toasts.